The tour-copy action used when adding a tour cannot be reached from the tour row in the add-tour dialog. It should compile cleanly and be callable from that row, so that picking a tour runs it. Related effect helpers need the same treatment.

`AddTourCopy` is a private class that declares the suspend function type `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke`. That fails in two ways. First, using a suspend function type as a supertype is probably not supported for our compiler setup or targets. Second, being private means the row content in another file cannot construct it. I'll make the class `internal` and drop the function-type supertype. `invoke(scope)` then becomes a plain `suspend operator fun`, so the body stays the same: it sets `status` to `tour_copying` and clears `statusIsError`.

This breaks any caller that passes an instance where a suspend lambda is expected. Those callers now have to wrap it, as in `scope.launch { AddTourCopy(...)(this) }`, so the other call sites still need a look. The same rewrite applies to `CompanionCheckAction`, `TextBlockFocusAction`, `CompanionSuggestAction` and the two composable item-content classes. A test should check that tapping a tour row launches the copy, sets the copying status, and resets the error flag left by an earlier failure.